The Facebook "Me" request callback in AppConverters is hard to read and maintain. It logs under an opaque tag taken from a static field on the profile class, and it builds and stores the signed-in user's profile through unclear internal names. It should use the public Profile API and log under a readable tag, so the code is understandable, with unchanged behaviour for users.

Right now the error and warning paths in AppConverters log with com.facebook.g0_2.h as the tag. On success the callback builds a com.facebook.g0_2 from the id, the name fields, the link and the picture URI. It then stores that object through com.facebook.i0_2.d.y().a(profile, true). None of these names say what they do. I'm switching to com.facebook.Profile, the public setter Profile.setCurrentProfile, and Profile.class.getSimpleName() for the log tag. This matches the other files in this cleanup, which move Gson and IntentSenderRequest calls from opaque members to their public methods. I'm keeping the log calls, but with an explicit class-name tag.

The existing logic stays the same. An error is still logged with the "Got unexpected exception: " prefix. A missing user ID still logs the warning and returns early. The picture URI is still set only when a picture string is present.

The old setter passed true as its second argument. I assume Profile.setCurrentProfile does the equivalent: it stores the profile and notifies listeners. I should check this rather than assume it.

A test should feed in a JSON object with and without an id. For the one with an id, it should check that Profile.getCurrentProfile() then returns the expected names and URIs. For the one without, it should check that the current profile is left untouched.